The student class payload delete path no longer lines up with the DAO it serves. The payload storage is being reorganised so the query interface carries the DAO name and the Room-style concrete implementation sits behind it. The delete callable still expects the old concrete class and calls a delete-statement accessor that the DAO does not offer under that name. Deleting one payload type for a student's class should build and run against the reorganised DAO, with the same owner, class and payload-type behaviour and the same transaction and statement handling as today.

Right now StudentPayloadDeleteCallable holds its DAO as LocalStudentClassPayloadDao and reaches into it through static accessors. It borrows the shared prepared statement through getDeleteStatement, binds owner, class and payload type in that order (a null binds SQL NULL and so deletes nothing), and runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. An outer finally hands the statement back. The DAO's accessor is probably getDeleteForTypeStatement, next to getDb and getInsertionAdapter, so getDeleteStatement does not match. Once the concrete DAO becomes LocalStudentClassPayloadDao_Impl and LocalStudentClassPayloadDao turns into the interface it implements, the field type, the constructor parameter and every static call in the callable point at the wrong type.

The fix is a straight retarget. The field and constructor take LocalStudentClassPayloadDao_Impl, the getDb calls go through that class, and both the acquire and the release go through getDeleteForTypeStatement. Acquire and release must use the same accessor so the statement returns to the pool it came from. I could instead hold the interface type, but the static accessors take the concrete class and read its private fields, so the callable has to be typed against the implementation. I keep the binding order, the null handling and the nesting unchanged: the release finally wraps the transaction, so the statement goes back only after endTransaction, even when execution throws.

Other pieces have to move with this. The insert callables that use the same DAO need the same retargeting. The DAO's deleteForType has to build this callable with the new type, and the parallel comment DAO's delete callable needs the same treatment. A test should check three things. Deleting a type removes only rows that match all three keys. A null key removes nothing. The shared statement can be acquired again after a delete that throws.